The launch tests do not cover the splash screen when its ad fails to load. In that case the app should still open the main screen, no sooner than fifteen seconds after the failure, and the splash screen should close. The existing launch check that only the splash screen has been resumed should also stay reliable when other tests run in the same process first.

The launch test asserts that `YandexMetrica.resumedActivities` equals a single "SplashScreen". That list is static, so it probably keeps entries from earlier tests in the same JVM, and a new steps test that starts several screens makes this more likely. I will clear the list just before building the splash activity. A shared `@Before` reset would also work, but only this test asserts on the list, so the reset belongs next to the assertion. It has to come after any earlier activity is built in the test and before the splash activity is set up.

For the failure path I build `SplashScreen` with the choreographer paused, as the launch test does, and trigger the failure through `interstitialAd.a("")`, whose name is unclear but which appears to be the ad's load-failure callback taking an error string. The fifteen-second wait is probably timed in real time rather than on the looper clock, so advancing the looper alone may not fire it. Instead I poll: sleep 100 ms, idle the main looper by 100 ms, and stop once a started activity appears or ten seconds past the expected time have gone by. The test then pins down three things. The screen must not open before fifteen seconds, allowing one second of slack. The next started activity must be `MainActivity`. `splash.isFinishing()` must be true. The test takes about fifteen seconds of real time, which is the accepted cost. `assertTrue` may need to be imported.